In landscape, the translate settings bottom dialog gets a maximum height taken from the longer screen side. The page ends up taller than the visible screen and gets clipped. The dialog's maximum height should follow the screen height in the current orientation, so the page fits in either orientation.

Right now initViews sets maxHeight to the larger of DisplayUtils.getScreenWidth and getScreenHeight, minus the tmt_dimen_44_dp offset. The comment says this is deliberate, so the value is the same in either orientation. In portrait that is fine: a 1080 x 2340 screen with a 132 px offset gives 2208. In landscape, though, the longer side is the width. The cap then comes out around 2208 while the real vertical space is only about 1080. That is why the page overflows. Basing the cap on DisplayUtils.getScreenHeight alone fixes it, assuming that helper reports the current orientation's height, which I still need to confirm.

Since maxHeight is computed once in initViews, it probably goes stale if the device rotates while the dialog is open. I should check whether rotation recreates the view. A test should pin the landscape cap to the short side minus the offset, and the portrait value to the same 2208 as before.